The egg hunt badge's hint no longer works with the current landscape HUD. The guide helper moved, so the hint must be shown and cleaned up through its new location. Cleanup also has to detach the tap listener from the button it was attached to, so it does not linger after the hint is dismissed.

Right now listenForHint gets the LandscapeGuideHelper from hud.getControls().getGuideHelper(), adds dayChangeListener to its button's onTap and calls forceShow. stopListeningHint removes the listener from a different object, getGuidePanel().button, as the comment admits. So the listener is never actually removed from the button it was added to. Meanwhile the other guides (LandscapeCollectionGuide, NewLandscapesGuide, PhotoLandscapeGuide) now reach the helper through getForecastHolder().getAdHolder(), and the badge has to follow the same path.

I'll get the helper from getForecastHolder().getAdHolder() in both methods. I'll add and remove on the same button's pressEvent, and replace cancelForceShow with clearForce. Removing from the helper's own button, instead of keeping a separate guide-panel reference, fixes the mismatch without needing extra state. The early return still checks hud.getControls() for null during teardown. Whether that is still the right guard for the forecast holder path needs a look. A test should show the hint, dismiss it, and check that tapping the button afterwards no longer fires dayChangeListener.